The level-select screen leaks its ShapeRenderer when it is disposed. It also shares the transition state fields nextScreen, flag and nextScr with a separate thread, with no guarantee that the render thread sees those writes. The screen should release everything it owns, and a transition started off the render thread should reliably show up on the next frame.

Right now ChooseLevelScreen.dispose only releases spriteBatch, but the screen also holds a shapeRenderer, and that holds native resources that never get freed. The other screens that own a ShapeRenderer (OptionScreen, MenuScreen, PlayScreen) have the same gap, so I'm fixing them all at once. Each dispose releases its ShapeRenderer next to the SpriteBatch.

The flags nextScreen and flag, and the target nextScr, are probably written by a transition thread and read in render. As plain fields, the render thread may never see the update. Marking them volatile is the smallest fix. Each field is written and read on its own, not updated with read-modify-write, so visibility is all I need and locks would be overkill. I'd rather not move the transition onto the render thread with postRunnable, because that means reworking the fade logic. It's worth checking that nextScr is set before nextScreen flips, so a reader that sees the flag also sees the screen. A test would assert that dispose frees the renderer, but that needs natives, so I'll check it by reading the code.